The shared helper object used across the fitness screens has a meaningless name, and so do its members: single letters like w, y and O for rounding, trimming trailing zeros and converting kilograms to pounds. Anyone reading the strength test adapter has to look these up each time, and the comments point at the same opaque names. The helpers should be named for what they do, everywhere they are called, with no change to what users see.

In the strength test adapter the weight line is built as "label value unit". When convertUnits is set, the weight goes through t0_2.O, then t0_2.w with two decimals, then t0_2.y. The table rows call t0_2.O on weightRM and weightRepetition and then toInt, which truncates. From the helper object's own definitions, O multiplies by 2.20462, w formats to a fixed number of decimals in the device's locale, and y trims trailing zeros and a dangling separator. The code works. The problem is that these names say nothing about what the calls do.

I am renaming the object to AppHelpers and giving the members descriptive names: kilogramsToPounds, formatDecimals, trimTrailingZeros, and others for the button, rounding and feet conversion. Wrapping the calls in local descriptively named functions in each adapter would leave the shared object unclear and spread the duplication further. The rename has to reach every caller that imports androidx.fragment.app.t0_2. That includes the edit parameter view, the series row composable and the flexibility adapter, plus the inline comment here that names t0_2.O. In the series row, A and z stay unrenamed for now and are only requalified. Both trimTrailingZeros overloads, the String and the Number one, keep the same bodies, so overload resolution is unchanged.

The behaviour must stay exactly the same: the locale-dependent comma, truncation toward zero in columns 2 and 4, and the 2.20462 factor. A test should check that 10 kg shows as "22.05" with convertUnits and "10" without it, and that a converted table value of 12.9 shows as 12.